The purchase and sales contract helpers each repeat the same settlement completion: settlement currency from the partner or else the contract currency, settlement type, and filling tax rates on rows. They could drift apart. The sales side should use exactly the purchase-side logic, with one place to maintain it.

Today SalContractBillHelper fills settlecurrency from the customer's settlementcyid inside the customer branch. Outside it, it falls back to the bill's currency and sets settletype through PurContractBillHelper.settleType. Then it calls PurContractBillHelper.completeRows. The purchase helper does the same steps with the supplier. So the same sequence lives in two files and reaches into two package-visible helpers. I'm moving that sequence into one shared static method in PurContractBillHelper that takes the bill and the partner, and both helpers call it. That lets settleType and completeRows become private, so outside code can't call them in pieces again.

The order has to stay the same. The partner currency comes first, and the bill currency only as a fallback. This probably relies on fill not overwriting a value that is already set, which I should confirm. A null partner must still work: skip the partner currency, and let settleType and completeRows handle null as they do now. A test should check that a customer's settlement currency wins over the contract currency. It should also check the fallback when the partner has none or is null, and the default settlement type. I also need to check whether other callers use settleType or completeRows directly.